The playback method in TrackPlayer has a numbered name, playIntern2, while its own log messages and timing entries call it playIntern(). The name should match what the logs report, so that log output can be traced to the code and the leftover "2" suffix no longer confuses readers.

Right now the play task's run() logs that it is starting the regular loop and then calls playIntern2(). That method's first Log.i line and its timingLogger.logDelay entry both say "playIntern() is called". So anyone searching the code for the name printed in the log ends up on a name that doesn't exist. The "2" suffix suggests there was once a second variant, but nothing in these lines explains it. A plain rename to playIntern is the smallest fix. Changing the log strings to say playIntern2 would keep the odd name instead of removing it.

Before renaming, I need to confirm nothing else in the class is already called playIntern, or the rename would clash with it. I also need to check that no other call sites use playIntern2. I expect the run() call to be the only one, but I'll search the file. Since the method is private, callers outside the file aren't a concern. Behaviour doesn't change, so compiling is enough of a check. Any playback test should still pass with the same log output.